When the stage scrolls down, the enemy's fire drifts away from the enemy that threw it. The enemy and the stage move together, but the enemy's fire moves at a different rate. The enemy fire should stay lined up with the enemy and the stage as the view scrolls.

In the stagemove scroll in GameScreen, testplayer.playery and enemyplayer.playery each drop by 4 per step, and so does the stage position on the oro and forest stages while it is above -400. The player's fire rectangles, pfireblock and pfireblocks, also drop by 4. The enemy's fireblock and fireblocks drop by 8. That is why enemy fire slides down twice as fast and separates from the enemy. The fix is to give the enemy fire the same step of 4 as everything else. I could have scaled the other values instead, but every other value, the player's fire included, already agrees on 4.

I want a test in RulesTest that starts a fight on the training box. It puts the player at y 400, the enemy at y 200 and both enemy fire rectangles at 100, then calls gs.stagemove() once. It should check that the enemy is at 196 and that both fire rectangles are at 96, so they move exactly as far as the enemy.